CircleThrobbing has fields and locals whose names don't say what they hold. The recording/running state is stored in a field called `flag`, even though its accessors are already named getCurrentStatus and setCurrentStatus. In activeArea(), the half-width of the button is called `number` and the returned rectangle is called `xAxis`, although it holds both x and y bounds. I'd like these renamed to match their meaning so the class reads clearly. Behaviour should not change.

The view keeps its running state in a private Boolean called `flag`. Only a few places touch it: start() sets it true, stop() sets it false, and getCurrentStatus and setCurrentStatus read and write it. Since the public API already calls this concept the "current status", naming the field currentStatus makes the accessors plain pass-throughs and removes the vague name. In activeArea(), `number` is maxRadius/6, which is the half-size of the central button's square, so buttonRadius describes it. The array `xAxis` holds left, top, right and bottom in that order. Half of those are y values, so the name is misleading. I'll call it bounds.

This is a pure rename. I'm not changing the arithmetic, the order of the array entries, or the public method names. That means callers of getCurrentStatus, setCurrentStatus and activeArea need no edits. The rename stays inside the class, because the field is private and the locals are method-scoped. Other files in the project are getting the same kind of cleanup for placeholder names like arg0, X and schedulandTimers. I'm keeping this file to naming only and leaving the noteTime logic alone. A test should check that start() makes getCurrentStatus return true and stop() makes it false. It should also check that activeArea() still returns the documented rectangle, for example [500,400,600,500] for the example documented above activeArea().